In Robolectric tests, SharedPreferencesManager's shared instance survives from one test into the next. It keeps reading the previous test's Application preferences and content providers, so stored state leaks between tests. Each new Application should get a fresh manager, while the running app behaves as before.

Today sharedInstance(Context) builds the manager only when instance is null. It then returns that same object for the rest of the process. Robolectric creates a new Application for each test, but the static field outlives it. So the cached manager still wraps the old context and its getSharedPreferences file. A test that starts clean can see values written by an earlier one.

One option is a test-only reset hook, or clearing preferences in an @After. But every test class would have to remember to call it. Instead, I resolve the application context first, falling back to the passed context when getApplicationContext() returns null. I then rebuild the instance whenever it is null or was built with a different context. The comparison is by identity, which is what "a new Application" means here. In the app the application context never changes, so it still creates one instance.

A test should check two things. Repeated calls within one test return the same object. A value written in one test is absent in the next.